The search view theming code in the follow-members screen is confusing to read. The variable holding the search magnifier icon is named as if it were the close button's image, right next to the actual close button. Anyone changing the search bar colours for the light and dark branches has to stop and work out which view is which. The scroll-to-load-more listener also carries a redundant cast. The tinting and paging behaviour should stay exactly as it is. The code should simply say what it does, so future edits don't tint the wrong view.

In the theming method there are two branches, one tinting white and one tinting black. Each looks up the view with id search_mag_icon, casts it to ImageView and stores it in closeButtonImage. The very next line stores search_close_btn in closeButton. Both get the same setColorFilter call with SRC_ATOP. The behaviour is correct. The name is not: the first view is the magnifier icon, not anything belonging to the close button. So I'm renaming it to searchIcon in both branches and keeping the lookup, the cast and the colour calls as they are. I'm leaving the duplication between the branches alone. Pulling it into a helper that takes the colour would be tidier, but that changes structure in a pure readability cleanup, and a plain rename is easier to review.

In the NestedScrollView scroll listener, getChildAt(v.childCount - 1) already returns a View. The explicit "as View" cast adds nothing, and the Kotlin compiler flags it as a warning, so I'm dropping it. The null check just above still guards the call. It probably smart-casts nothing here anyway, because the value is fetched twice. The paging condition that follows, bottom in view and scrolling downward, is untouched.

Since the old name is a local variable in each branch, nothing outside the method can refer to it. Other files in this cleanup may have similar issues and deserve a look, but nothing here depends on them. No behavioural test is really needed. A UI check that the magnifier and close icons are tinted white in one mode and black in the other would pin this down. So would a check that scrolling to the bottom still triggers the next page load.